BookTabTest has two tests for a city without artists. Both open the Book tab and wait for the same not-in-your-city state, and one is just a shorter copy of the other. I want them folded into a single test that checks the whole flow, so the suite has less duplicated setup.

Right now aCityWithoutArtistsShowsTheNotInYourCityState sets artistsInCity to false, opens the book tab, and waits for non_key_city to be shown. Its only extra step is to assert that swipe_refresh_layout is not shown. aCityWithoutArtistsOffersTheCitiesWithArtists does the same setup and the same wait. It then clicks available_location and inspects the latest dialog. So the first test is a prefix of the second.

I'll delete the shorter test and move its one assertion, that the list is hidden, into the longer test. It goes right after the wait and before the click, where the state is the same as it was in the old test. The check on the list therefore loses nothing. I'll also add a short doc comment saying the merged test covers the state that replaces the list and its link to another city's artists. Nothing outside this file needs to change.